The week boxes view's day cell settings still read the today and headline font colours through the actions manager's older week-colour getter names, and use an older way of getting the "show none" description style. They should use the actions manager's current colour property accessors and the current style accessor. Then week view cells follow the live colour settings the same way the other views do.

Right now `WeekViewBoxesSettings` returns the week today colour and date colour from `getTodayFontColorWeek()` and `getDateFontColorWeek()` on `weekViewBoxes.programSettings.actionsManager`. When the week description setting is off, it falls back to `CellStyle.getShowNone()`. The actions manager is now the `CalendarActionsManager` interface. Its comment says the other names callers use are kept as defaults, so the old calls may still resolve. Even so, the colour properties are meant to be reached through their property accessors. `MonthViewSettings` already does this with `monthTodayColorProperty()` and `monthDateColorProperty()`. I'll switch the week class to `weekTodayColorProperty()` and `weekHeadlineColorProperty()`. That keeps the views consistent and stops the class depending on alias names that may later go away.

The returned `SimpleObjectProperty<Color>` types stay the same, so the `DayDisplaySettings` contract is unchanged. From Kotlin, the style should be read as the `CellStyle.showNone` property rather than through its getter. Java callers such as `MonthViewSettings` keep `getShowNone()`. I still need to check that `CellStyle` exposes `showNone` as a Kotlin-visible property, probably a companion or object member.

A test should pin down two things. Each week colour getter returns the same property instance the actions manager holds for week today and headline colours. With the description setting off, the description style is the none style.